Placing a block on a page needs its block type id worked out from the library block name, and nothing maps a name to an id today. Blocks of the active project's generic library must get the shared generic id, and unknown names must be clearly flagged. The sensor block properties also need a switch type chooser that shows each switch's name and picture and stores its number. They also need a way to tell whether a block belongs to the Pilz library. Adding an input with a given data type and category, using the block's own safety type, should be a one-step call.

At present the property utilities can add, remove and find a block's interfaces. They cannot turn a library block name into a block type id. `MultiUtils.getBlockTypeValue` only goes the other way: from a block carrying an id to the name. The new block setup code has only the "name" parameter from the creation request to work from, so it needs that reverse step. The sensor block section needs the list of switch types a block offers and a way back from a chosen name to a switch. Nothing in this class supplies either.

For the name-to-id mapping I could write a second table of names and ids. That table would drift from the one `MultiUtils` holds. Instead I build the reverse map lazily from that one table. I make a throwaway function block, set each id from 1 up to but not including 1000, and record the name `MultiUtils` gives back. Empty or null names are skipped. If two ids share a name, the lowest id wins, because a name already in the map is not overwritten. This probably relies on `MultiUtils` looking only at the id and not at the block's class, and that still needs a check. The map is built once, so the method is synchronized to keep two callers from building it at the same time.

Names not in that table fall through to the active project's generic library. A name found there gets 1000, and anything else gets -1, as does a null name. I deliberately do not cache the generic-library answer, because it depends on which project is active. With no active project the lookup simply yields -1. Compound and aspect blocks should end up with -1 no matter what their name maps to. The block setup code forces that itself, so this method does not need to know about those block kinds.

Checking for a Pilz block works the same way, from id to name. It then asks whether the active project's Pilz library contains that name. It answers false when there is no name or no active project, instead of failing.

For switch types, I take the numbers `BlockUtils.getSwitchTypeList` gives for the block's type and drop zero, which does not name a real switch. Each entry holds three things in the order the image combo wants them: a display name built from the `SWITCH_TYPE` message plus the number, the bundled picture under icons/wizban for that number, and the number as a string as the stored value. Going back from a name, I walk the same list. I return a `SwitchType` with that number, the name and zero for its last value, or null if no offered switch has the name. Because both directions build the name the same way, they stay consistent. I also add an `addInput` overload taking name, data type and category that uses the block's own safety type. It passes through to the existing full overload, and the BOOL hardware/connection shorthand stays as it is.

Tests should pin down a few things. A known library name should map to the id whose name `MultiUtils` reports, and mapping that id back should return the same name. Null and unknown names should give -1. A generic-library block name should give 1000 only while a project with that library is active. The switch list should never contain switch number zero, and every listed name should lead back to the same number. The Pilz check should be false without an active project.